On the main screen, the Open Questions and Random Verse buttons do nothing when tapped; the click is only logged. Each should open its screen, the open-questions list or a random-verse view, so users can reach these features from the main menu as they can the others.

In MainFragment the click handler covers SETTINGS, LIST_OF_WINNERS and PYRAMID_CROSSWORD. Every other ButtonType, including OPEN_QUESTIONS and RANDOM_VERSE, falls to the else branch, which only writes a Timber.d line. So both buttons do nothing. I'll add two branches that call pushFragment, just as the existing screens do. Any button types still unhandled keep going to the logging branch.

Both features live in OpenQuestionsFragment, which already holds a RandomVersesViewModel. I'd rather reuse that fragment than build a new screen. For Open Questions I call newInstance(), which passes -1 for both book and chapter index. That means no completed chapter, and onViewCreated loads a chapter only when both indexes are set. Random mode needs its own entry point, so I'll add a newRandomInstance() factory to the fragment's companion and check what arguments onViewCreated needs in order to start in that mode. A test should check that each button pushes OpenQuestionsFragment with the right arguments, and that the remaining types still only log.